Uploading a new profile photo from the contact profile screen is broken: the upload step is written against names that no longer match the current view model, repositories and domain models, so it does not build. It should read the contact from the view model's current profile and tell KID and ADULT contacts apart using the navigation-level contact types. It should then save the uploaded image's file id on the right account and refresh the profile's thumbnail URL. Other contact types must still get no account update. The remove-photo path needs the same alignment so that both photo actions behave the same way.

Today `UploadNewPhotoCoroutine` reads the image size, uploads the file through `settingsRepository.execute(imageFile = ..., size = ...)`, and returns early if the upload fails. On success it branches on `viewModel.getContactProfile2().type` against a bare `ContactType.CHILD`/`ADULT`. It calls the child updater with `accountUpdates =` and the adult updater with `adultAccountUpdates =`, and builds the updates with `profilePictureAttachmentId`. Finally it asks `AppUtils.getThumbnailUrl(attachmentId = ...)` for a URL, which is never imported. These names are out of step with the APIs the rest of the contact profile code now uses. The remove-photo extension is being moved the same way, to `ContactProfile.ContactType.KID`/`ADULT` and `profilePictureFileID`.

I want to rename the calls at each site rather than add shims that bring back the old names. Shims would keep two vocabularies alive, and the sibling code is moving to the new one. The view model exposes `contactProfile` directly, so I read `.type`, `.id` and set `.imageUrl` on it. The settings repository is probably invocable, so I call it positionally with the file and size. The parameter names become `updates`, `params` and `fileId`, and the imports for `ContactProfile` and `app.util2.AppUtils` get added.

The control flow stays the same. A failed upload still stops before any account update. Types other than KID and ADULT still give a null result. `profilePicture?.id` may still be null when passed to the thumbnail lookup. When no builder is set, the items still fall back to an empty list. A test should check four things. A KID contact sends its `contactProfile.id` and the uploaded id as `profilePictureFileID`. An ADULT contact sends only the updates. Another type triggers no updater call and leaves `imageUrl` alone. A successful update writes the thumbnail URL back onto `contactProfile`.